The request classes under communication no longer agree on one listener type or JSON helper. GetBookInfo takes a RequestListener and parses with JsonUtil. Its neighbours use RequestCallback, a HttpListener from a different package, or the core JsonUtils and Logger. Every request class should accept the same listener type and parse through the same converter, so callers and ExBaseGetHttp handle them all the same way.

GetBookInfo takes its monitor as a com.quavivex.android.basemodule.net.callback.RequestListener and passes it to super. The response body becomes a String, and JsonUtil.fromJson casts the result to BookInfoBean. Across this package and its siblings the same roles are filled by several types. GetUserInfo has RequestCallback, the fenlei classes have a HttpListener under basemodule.network.listener, and the content classes have basemodule.network.callback.RequestListener with core.json.JsonUtils. I will standardise on HttpListener in basemodule.net.callback and on BeanJsonConverter in common.json. I am doing this across the whole set because ExBaseGetHttp's constructor probably expects one listener type. Converting only some classes would leave the others failing to compile.

In this file the change is only the import and signature swap plus the fromJson call. The parse still sits in the try/catch that calls printStackTrace, and mInfo is still assigned first and then overwritten. Callers that construct GetBookInfo with a RequestListener still need checking and updating. This file uses no LogUtil, so the logException rename made elsewhere does not apply here. A test should check two things. A valid book JSON body should produce an equal BookInfoBean through BeanJsonConverter. The listener passed in should reach the base class.